The connect-success path and its helpers are public, and they no longer line up with BluetoothManager's current members (publisher, state-update and central names). They should be module-internal. After a connect succeeds, peripheral state updates should still be collected in the given scope, and the caller should still get the controller back.

Today ConnectSuccessHandler passes a PeripheralConnectionCollector instance straight to scope.launch as its block. That only works while the collector is itself a suspend function type taking a CoroutineScope, as receiver or as first parameter. ConnectPeripheralBlock uses the same pattern with that receiver type, and I am moving it to a plain suspend (CoroutineScope) -> Unit. So I don't want the handler to depend on the collector's function-type shape. Instead, I launch a coroutine and call the collector's collect() explicitly. Whether collect() already exists with that signature still needs a look in the collector. I also make the handler internal, matching the collector and the connect block, so none of these helpers leak out of the module.

Behaviour should stay the same: invoke still fires the collection in the given scope without waiting for it, and still returns Success(controller) right away. Making the class internal could break callers outside the module, so I need to check for any. A test should pin down that invoke returns Success wrapping the same controller, and that collection runs inside the supplied scope and stops when that scope is cancelled.